Tests that start from a "fresh install" still see theme data left behind by earlier tests in the same process. The kit's database gets reset, but the summary engine keeps remembering which stored theme version it last saw. A test that expects the theme panel to list the themes the summary service offers can then behave differently depending on test order. Each test should begin with no stored summaries and no stored themes.

Right now freshKitDatabase clears the KitDatabase singleton's INSTANCE field and deletes the "ai_kit_database" file, so summaries stored by earlier tests are gone. The summary engine's SummaryModel, though, holds a static cachedThemeVersion for the life of the process. After the database is wiped, that cached version still matches what an earlier test stored, so the engine probably decides the themes are current and never refills them. The new theme panel test expects General, Meeting, News and Study, and it would then find an empty or stale list.

I'll reset that field to null by reflection, next to the INSTANCE reset, because SummaryModel offers no reset hook to tests. I'll also widen the doc comment to cover themes, and add a short note explaining why the engine field is touched at all. If the field is renamed or stops being static, the reflection fails loudly, and that is better than a silent stale cache. The best check is the theme panel test itself: it should pass when run after other tests as well as on its own.